In the game canvas's background-drawing code, the field that picks which label animation frame is drawn, and the local table of nine on-screen positions where the labels go, have names that say nothing about what they are. "bannerIndex" suggests an index into a list of banners, and "iconGrid" suggests icons. Both actually drive the nine animated labels, which share one frame cycling 0, 1, 2. Rename them so a reader can follow the label animation without tracing it. Behaviour must not change.

Today drawBackground builds a local nine-entry array of {x, y} coordinates called iconGrid. In one case of its switch it loops over that array and calls drawImageClipped with images[8] at each position. The source rectangle comes from labelRects[bannerIndex]. After the loop, bannerIndex is incremented and taken modulo 3, so all nine labels show the same frame, and that frame advances by one on each draw. The existing comment already describes it this way. The names do not. iconGrid holds label positions, not icons, and bannerIndex is a frame counter into labelRects, not a banner selector. I want the names to match the comment, so I'll use labelPositions and labelFrame.

This is a pure rename. The field is declared alongside dropStep, animTick, actorCount and idleTicks, and it is set to 0 in the constructor. Both spots need the new name. So do the drawImageClipped argument list and the increment-and-wrap lines. The local array is renamed at its declaration and at all three uses in the loop.

I'm keeping the separate increment and modulo statements rather than folding them into one expression. Changing that would go beyond a rename, and the wrap at 3 has to stay tied to labelRects having at least three entries. I still need to search the rest of the class for any other reference to bannerIndex. If it is read or reset anywhere else, for example in a state transition, that spot must be renamed too or the build breaks. The compiler will catch any reference I miss, since the old name no longer exists.

No behaviour changes. Any check should confirm that the nine labels still draw at the same coordinates and still cycle frames 0, 1, 2 from a zero start.